The fourth argument of Event is named postEvent. That name suggests a follow-up event rather than a plain function to run. We want the property renamed so it says what it is, a callback, so callers and listeners read naturally. Event's behaviour and equality must not change.

Event takes a type, a StatementScope, nullable data and a nullable `() -> Unit`, and that last one is stored as postEvent. Its equals compares all four fields, and the function field is compared by reference. The name misleads because nothing gets posted: it is just a function the receiver can run. Now that an EventListener interface hands Events to handleEvent, listener code will read `event.postEvent`, and that looks like it produces another event. I'm going with callback. It matches the wording already used for the attachment fetcher's onStatusChanged and onProgressChanged functions.

This is a pure rename of the constructor property plus the matching comparison in equals, so semantics stay identical. Every read of `.postEvent` and every call passing it as a named argument elsewhere in the project probably has to be updated too. I still need to search for those, and for hashCode or toString that mention it. A test should check that two Events with the same lambda instance are equal and that different lambdas are not. The property should be reachable as callback.